The purchase confirm listener gets the coroutine scope for its view model through `o2_2.k`, a helper from an internal Google measurement package whose purpose is unclear. Purchase launches should run in the standard AndroidX view-model scope, so the billing flow doesn't rely on an unrelated library's internals.

When the store is `Store.Default`, `PurchaseConfirmListener.onClick` sets `loading` to true. It then starts `PurchaseSkuCoroutine` through `kd.d_2.o`, passing `o2_2.k(viewModel)` as the scope. That helper comes from `com.google.android.gms.internal.measurement`, and nothing about it says it belongs in billing code. The AndroidX lifecycle library already provides this scope. From Java it is `ViewModelKt.getViewModelScope`, and from Kotlin it is the `viewModelScope` extension. That scope is tied to the view model and is cancelled when the view model is cleared, which is the behaviour a purchase launch needs. I'll swap the call and the import and leave the rest of the launch alone: the null context, the trailing argument 3, and the `Store.Default` branch versus the message branch.

Other places use the same helper. These include the back-stack listeners, the product fragments, and the Kotlin view models' `launch` calls. They should move together so that the measurement import disappears. The `k6.a_2.i(fragment)` lifecycle-scope call in the image dialog is the same kind of fix, using `LifecycleOwnerKt`. A test should confirm that confirming with the default store sets loading and starts the purchase in the view model's scope. It should also confirm that any other store only posts the message.